The video view keeps its Context in a field named mContent, and the class comment repeats that name. It reads like a typo for "context" and suggests the field holds some kind of content, which misleads anyone reading or extending the view. The field should carry the conventional name for a stored Context, and the class documentation should match it. Behaviour must stay exactly the same: the Context constructor stores the context and builds the surface, seek bar and button bar from it, and the AttributeSet constructors still leave the field and children null.

Right now the view stores the Context handed to its Context-only constructor in a private field called mContent. It then calls initView, which uses that field to build the SurfaceView, the SeekBar, the bottom LinearLayout and the three ImageViews for ahead, play and next. The class Javadoc also says the two AttributeSet constructors leave the children and mContent null. The name is the whole problem. Android code almost always calls a stored Context mContext, so mContent looks like a slip and reads as if it holds media or view content.

I am going to rename the field to mContext and update every place that uses it: the assignment in the constructor, the six constructor calls inside initView, and the mention in the class comment. I am not getting rid of the field and calling getContext() instead, even though the LinearLayout superclass already keeps the context. That would be a behaviour question for the AttributeSet constructors, which currently leave the field null, and this task is meant to be a pure rename. I am also leaving the null-field situation in those constructors as it is, since changing it is out of scope. The Javadoc describes that situation, so it only needs the new name.

The field is private, so nothing outside this class can refer to it directly. Because of that, the rename cannot break callers through the field itself. No other files are changing along with this one, so none of them can depend on this view in a way this touches. A stale reference anywhere in this class would fail to compile, so I will search the class for every mContent occurrence, including inside the anonymous listeners. Those listeners only refer to player and the buttons, but I will confirm that.

There is no behaviour to test beyond what exists today, so the main check is that the project compiles. If a test already covers the view, it should still show that constructing with a Context alone yields a vertical layout with the surface, seek bar and a bottom bar holding three image buttons. Those children should be built from the context passed in.